On the auto-platform seal screen, when a stamp request asks for a video (ifVideo), the phone's recording is stopped the moment it starts. The uploaded clip is empty or near-empty, and a real MediaRecorder usually fails when stopped with no data. The video should run from when stamping begins until the stamp's result arrives, or until a batch ends, and only then be compressed and uploaded. Otherwise the evidence of the stamping is lost.

Right now the VideoStateListener in CameraAutoPlatformActivity calls stopVideoRecord as soon as it gets opt 0 with success. So a recording is started and stopped straight away, and stopVideoRecord uploads whatever file that leaves. CameraVideoPreviewlands also calls notifyState with opt 1 after it stops. The listener's else branch would then show "录制开启异常" and resetSignUi for that opt 1, which looks wrong too. I'll drop the opt 1 notification. The listener will only react to a failed start, and the stopped file will be read through getVideoSavePath.

The stop has to hang off the real end points instead. For a single stamp that is onSignResult, and for a batch it is endBatchSign. Both run whether or not a video was requested. Recording may also have failed to start, or already have been stopped. So stopVideoRecord needs to return early when videoStarted is false. That keeps a second call from touching a released recorder or uploading twice. I'm not adding a timer, because the stamp's result is the natural boundary for the clip.

For the test, PhoneVideo.Recorder should throw on a stop with zero frames, as MediaRecorder does, instead of clamping to one frame. An immediate stop then shows up as a failure. The new test in CameraAutoPlatformActivityTest requests ifVideo 1 with a remote push. It clicks sign, waits for the socket, and idles a while. At that point no _videoCompress.mp4 upload may exist yet. After "approve R1" and the stamp, the upload must appear.